When a match has several channels, the session plays whichever one happens to come first in the list. It pays no attention to channels already checked and found down, or to the user's language. The pick should prefer healthy channels in the user's language, so viewers do not land on a dead or foreign-language stream.

Right now setMatchChannels assumes each list in the map arrives best-first. For every match it builds a MatchChannels from a copy of the full list, its first 20 entries, and the first entry as the one to play. Nothing looks at channelChecks, so a channel marked DOWN can still be chosen, and a French channel can win over an English one for an English user. ChannelSelector.pick already orders channels using the check statuses and a preferred language, so I hand each match's list to it. I pass the match id as the key, an empty map because no resolution is probed, a ByteFilter of 2, false, and 0. With no probed resolutions, each channel's own declared resolution counts. Channel languages are upper-case codes like "EN", while the saved or device language may not be, so I upper-case getLanguage() with Locale.ROOT before comparing.

A test should give three channels for one match: a DOWN English channel, an OK French one, and an OK English one at a lower resolution. It should then assert, through channelAssignment, that the DOWN channel is not picked and that the healthy English channel is first in the ordered list.